The call fragments supply their log tag through an overridable getter function, `getLogTag()`. In Kotlin this reads awkwardly. A constant string is exposed as a method call, and every logging call repeats the call syntax. The base call fragment and its audio and video subclasses should expose the tag as an overridable property, and logging should behave exactly as it does now.

Today BaseCallFragment declares `protected open fun getLogTag(): String` returning "BaseCallFragment". It uses it in openCamera, setProfileName and the chronometer debug log. AudioCallFragment and VideoCallFragment override it with expression bodies returning their own names and call it in onResume, onCreateView, onPause, onDestroy, displayControls, hideControls and handleEffect. The tag is a fixed string per class, so a `protected open val logTag` is the idiomatic form, and subclasses can override it with `override val logTag = "..."`.

Renaming it forces every override and call site to change in the same step. That covers both subclasses, and probably any other subclass of BaseCallFragment, which still needs a look, since an old `getLogTag()` override would no longer compile. One edge case is an overridden open val read from base-class initialization. Every read here happens inside lifecycle or helper methods after construction, so the subclass value applies. A check should pin down that each fragment still logs under its own name and not the base default.